The test for viewing another user's page seeds a post titled "周末去爬山" that has a title but no media. Its name promises that the page shows photos and posts, so the seeded post should carry an image. The test should then exercise a post with real image content, not an empty one.

Right now anotherUsersPageShowsPhotosAndPostsAndFollowsAndUnfollows builds a post for the other user inside the synchronized block on backend.store(). It sets uid, type 1 and the title, then adds the post to the store. It never fills post.content, so the posts part of the page only ever gets a text-only entry. The files URL prefix, built from BackendServer.BASE_URL_PROPERTY plus "files/", is computed only after the block. Later calls use it for the basic-info-save photo list.

I want the seeded post to hold an image URL from the same backend, reusing splash.png as the photo calls already do. To do that I compute files before the synchronized block and add files + "splash.png" to post.content. Since it is only a string, moving it earlier doesn't change the later calls. I'm assuming content is an already initialised list that accepts URL strings; that still needs a quick look at the model. Any check that the post renders its image would come in the test's assertions, but those need no change here.